The rename dialog in RedactTextActivity styles its confirm and cancel buttons through throwaway locals named drawable3, gradientDrawable3, drawable4 and gradientDrawable4. These numbered names say nothing about which button they belong to. They also make a one-step cast and recolor look like two steps. I want this styling code to read clearly: each button's background handled in one obvious place, named after the button it belongs to. The colors, strokes and behavior of the dialog must stay exactly as they are now.

Right now, while building the rename dialog, the code reads sureBtn's background into a Drawable local and then casts it to GradientDrawable in a second local. It then sets a fill of #FF009CFE and a 1-pixel stroke of the same color. Further down it does the same for cancelBtn with #FFE7E7E7. The intermediate Drawable variables are used only as input to the cast. The numeric suffixes 3 and 4 look left over from some wider numbering and don't match anything in this method. That makes the code harder to scan, especially since the two blocks are split by the filename and extension logic.

My plan is to cast getBackground() directly and name the results after the buttons, sureBackground and cancelBackground. Once that is done, nothing in the file uses the android.graphics.drawable.Drawable import, so it should go. GradientDrawable and ColorDrawable stay imported. I'm not pulling the two blocks into a helper or moving cancelBtn's styling up next to sureBtn's. Either is reasonable, but a small rename keeps the change minimal and leaves statement order untouched.

Behavior should be identical. The cast still throws ClassCastException if a background isn't a GradientDrawable, and the existing comment above the sure button's cast already warns about that, so I keep it. The colors, stroke widths and text colors don't change. The filename handling in between, which sets extension from the file name and fills fileNameEt with baseName, also stays as it is. There's no new logic worth a dedicated test. A quick check that the dialog still opens and shows the blue confirm and grey cancel buttons, plus a clean compile with no unused-import warning, is enough.